The getConfig helper in ContractAutoHandlerRegisterHandlerMapping names its local variable configChild. That name suggests a child or derived configuration, but the value is the parent mapping's own config field. The local should be renamed to match what it holds, so readers aren't misled. Behavior must not change.

getConfig reads the private "config" field declared on RequestMappingHandlerMapping by reflection. It makes the field accessible, casts the value to RequestMappingInfo.BuilderConfiguration and returns it. If reflection fails, it logs the exception and returns null. The local holding the result is called configChild. That implies some child or copied configuration, when it is really the same object the superclass uses. The comment already says the point is to share the superclass's matching options, so the name works against it.

I'll rename the local to config, matching the reflected field name, and leave everything else alone. That covers the getDeclaredField lookup, setAccessible, both catch blocks and the null on failure. Renaming the method or restructuring the error handling would go beyond a naming fix, so I'm not doing either. The variable is local, so no callers or other files need changes. No new test is needed. Any existing test that builds mappings through this path should pass unchanged.